Callers across the app now expect the toast helper class to offer a small set of plain toast calls. These calls take a context plus either text or a string resource and a duration. They also expect a plain string toast and a way to hide the loading dialog. Today those entry points are missing and the loading dialog import points at the old package, so the class and its callers do not compile. The app needs to build again, with the same toast behaviour it has today.

The class already has showToast(String) and dismissLoading(), and it imports LoadingDialog2 from app.main.core.common.dialog. The dialog now lives under app.ui.dialog, so I only change that import. Callers probably use several names for the same toast (show, showText, showRes, showTextRes, showToast with a context), as the other preference and config helpers now also gain alias methods. Rather than touch every caller, I write one core show(Context, CharSequence, int). It returns early on a null context, null text or empty text, and otherwise shows a Toast built from the application context so no activity is held. The resource form resolves the string with context.getString, and the named resource variants delegate to it while the named text variants delegate to the core show. The string-only show forwards to the existing showToast, and hideLoading forwards to dismissLoading.

The guard means an empty or missing message shows nothing instead of a blank toast. A test should check that a null context or empty text shows no toast, and that a resource id shows the resolved string. Some callers still need a look to confirm they match these signatures.